The WeChat callback handler here still imports the legacy com.tencent.mm.sdk classes while the app's other WeChat screens move to the com.tencent.mm.opensdk package. It must build against the new SDK and keep handling WeChat requests and responses as before.

Right now this handler takes BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The entry, pay and share activities are moving to com.tencent.mm.opensdk. If this file stays on the old package, the build either breaks once the old dependency is dropped or needs both SDKs on the classpath. Keeping both is probably a bad idea because the two SDKs define the same classes. The class names are identical in opensdk, so I plan to change only the package prefix on the imports and leave the body, HKApplication, WXConstants and the LocalBroadcastManager use untouched.

I still need to confirm a few things in opensdk: the onReq and onResp signatures, the BaseResp error codes, and whatever the body reads from the response. The Gradle dependency swap has to happen elsewhere. A check should confirm that the project builds with only the new SDK and that a WeChat response still reaches this handler as before.